The resource helper is called as `ResUtils.getString2(...)` and `ResUtils.getColor2(...)` all over the app: dialogs, toasts, picker titles, the offline colour names, and the Bluetooth dialog's status checks. The "2" suffix is unclear and makes these look like a second variant with different behaviour, which confuses anyone reading or extending the code. I want every call site to use one plainly named lookup for strings and one for colours, with identical results on screen. No dialog, toast or label should change, and the Bluetooth status comparisons must keep working.

Right now this activity resolves every user-facing string through `ResUtils.getString2`. That covers the "Take succeed" confirmation after a workspace arrives by broadcast, the share/take select dialog, the unsupported-suite warning, the upload-to-SuperBot confirmation, the exit dialog, the code-length toast and the "program too long" warning. The other activities, `MenuPresenter`, `HomeFragment` and `BluetoothConnectDialogUtils` follow the same pattern. `CHWebBlockActivity` also calls `getColor2` for the upload tip text colour. The suffixed name says nothing about why it exists, and readers will reasonably wonder whether a non-suffixed variant behaves differently.

What I want is one conventional name per lookup, `ResUtils.getString` and `ResUtils.getColor`, used everywhere. The call sites stay as they are apart from the method name. Before switching, I need to confirm in `ResUtils` that the plain-named methods exist, or will exist, with exactly the semantics callers get today: the same context and the same locale handling. If an existing `getString` resolves through a different context than `getString2`, a blind rename could quietly change the language of dialogs. That has to be checked, not assumed. I'd rather settle on a single method than keep both names as aliases, because two names for one lookup is the confusion I'm removing.

The Bluetooth dialog is the sensitive spot. `updateVisibility` decides whether the spinner shows by comparing `statusText.getText()` with the looked-up `R.string.Connecting`. The switch-device button compares against `R.string.scaning`. Those comparisons only hold if the code that writes the label resolves the string the same way the comparison does. So whatever sets those labels probably needs to move to the same helper too, and I still need to look at where the label text is set.

Another edge case is `offlineColorNames` in `CHWebBlockActivity`. It is an instance field initializer, so its strings resolve while the activity object is being constructed, before `onCreate`. Whatever context the helper uses has to be usable at that point. That is true today with `getString2`, and the replacement must keep it true. The code-length toast and the version dialog concatenate the looked-up text with other values, and they only care that a plain string comes back. The long composite picker title in `CHVerticalBlockActivity` works the same way.

The replacement has to be complete. These files are only part of it, and other files use the same helpers. A project-wide search for `getString2` and `getColor2` should come back empty afterwards. If the old methods are removed, the compiler will catch any caller I miss. If they are kept for a transition, that should be a deliberate choice.

For tests, I'd pin down that `ResUtils.getString` returns the same text the old helper returned for a few of these ids under at least two locales, and that `getColor` returns the same colour value. A test around `BluetoothConnectDialogUtils.updateVisibility` should set the status label to the Connecting string and check that the spinner path is taken. A manual pass through the share, upload and exit dialogs should confirm that the titles and button labels still read correctly.